The storage and analytics factories refer to the dependency-injection runtime through short, unclear names (h.b.b, h.b.c_2.b, j.a.a). That makes the wiring hard to read and check. They should use the standard Dagger factory, precondition and javax.inject provider types by their real names, with no change in behaviour.

Today ConfigFactory implements h.b.b<SqliteEventStore>. Its get() calls appModule.createDatabase() and passes the result to h.b.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns h.b.b. The sibling factories (LazyFactory, RepositoryFactory, ServiceFactory, ContextFactory) also hold their inputs as j.a.a. From how these are used, h.b.b is plainly the factory interface, c_2.b the null check and j.a.a the provider. Naming them dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider shows what they are without a lookup.

I'm writing the qualified names inline instead of adding imports, so each file changes only at the use sites. ConfigFactory has no provider inputs, so only the interface, the check and create()'s return type change. The null-check message stays word for word. Every factory that takes a store, buffer, sender or clock provider has to switch together, or the chain stops type-checking. Any leftover references elsewhere still need a sweep. A test should confirm that get() still throws that message when the module returns null.